When several apps are selected in the enable-app list, the comma-separated package-name string comes out wrong. It gets a trailing comma whenever the last item in the list isn't selected. The string should hold exactly the selected package names, separated by single commas, with no stray separator.

Right now the loop over mAppListAdapter.getData() decides whether to add a comma by looking at the item's position in the whole list. Only the very last list item is appended without a trailing comma, and any earlier selected item gets "name,". So if the last selected app isn't the final row, the result ends with a dangling comma. The cause is that the separator logic tracks position in the full list, not position among the selected items.

I'll switch to a leading separator: the first selected name goes in bare when packName is still empty, and every later selected name is prefixed with ",". This holds regardless of where selections sit. It also covers the edge cases: no selection still gives an empty string, and a single selection gives no comma. The index counter no longer drives this. I'm leaving it alone here, but any other use of it still needs a look. A test should check selections that exclude the last item, a single selection, and none.